The online-clinic prescription screens each send their network calls through separate, ad hoc request objects: saving a prescription, loading a prescription to modify it, and saving a prescription template. I want these calls to go through the app's one shared typed-request path, so that responses are parsed and delivered the same way everywhere. Callers should keep getting the parsed bean and the result code in their existing callbacks.

Right now the modify-prescription activity calls SavePrescriptionTask2, PrescriptionDetailLoader and SaveCFTemplateTask2 through a request(...) method, passing an Action2 that takes the bean and a code string. Each callback first checks context.isFinishing() before it touches any views. I plan to rebuild these tasks as thin subclasses of TypedRequest. Each subclass only names its endpoint key, supplies a Gson TypeToken for its bean, and hands over the params map. Callers then start the call with execute(...), and they keep the same Action2 types. The prescription save moves to a class named SavePrescriptionTask, which replaces SavePrescriptionTask2 here.

Because the callback signatures stay the same, I don't touch the callback bodies, and the isFinishing guards remain as they are. The same switch has to happen in the other template screens, XONewAddCFTemplateActivity and XODoctorCFTemplateBJActivity. Any other callers that use the same task classes probably need it too, and I still need to check for them. QueryDiagnoseListTask returns a List, so its TypeToken needs the generic list type to parse correctly. A test should confirm two things. First, the params map (docCode, voListJson, serialNo, adviceId, state, drugListJson) reaches the request unchanged. Second, execute delivers the parsed bean together with the code to the callback.